The messaging test for an incoming push checks two separate things: that a repeated push is stored and notified only once, and how a push behaves while that chat is open. When it fails, the cause is unclear. It should check only duplicate suppression and notification.

The test broadcasts the same C2DM push twice (number 1003, callerid p1) and then waits for exactly one notification and an unread count of 1. After that it opens the chat for 1003 and waits for the unread count to reach 0. It then cancels all notifications, sends a second push with callerid p2, and expects the message to appear in the open list with two entries, no unread messages and no notification. Because of this second half, a failure in the open-chat path hides whether duplicate suppression still works, and the test's name promises two behaviours.

I am cutting the test down to the first half and renaming it to match. Its assertions still fix that a repeated callerid yields one notification and one unread message. Before dropping the open-chat checks outright, I still need to confirm whether another test covers that path, or move it into its own test. I should also check whether helpers such as chat() and shown() are still used elsewhere in this class.